Several premium dialogs, including the trial-cancel confirmation, end their setup with a helper-class `attach(this, null)` call that has nothing to do with the screen and records no screen view. These dialogs should report a screen view under their own class name, so premium-flow analytics cover them.

At the end of its setup, TrialCancelConfirmDialog wires the purchase button to start BillingActivity with PremiumParams and dismiss. Then it calls AttachmentHelper.attach(this, null). The name and the null argument suggest a leftover hook rather than anything that tracks the screen. The sibling dialogs end the same way with ToastHelper.attach(this, null). I will replace each of these calls with AppController.instance.trackScreenView(javaClass.simpleName). That gives every dialog one consistent screen-view event without changing its other logging, such as the PremiumCampaignLogs posts.

I use javaClass.simpleName instead of hard-coded strings so each dialog reports its own name. One caveat is that the two TrialCancelConfirmDialog classes in different packages will report the same name. The AttachmentHelper import goes away, and I should check whether anything else still uses AttachmentHelper. AppController.instance has to be initialised before dialogs are shown, which probably already holds. A test should confirm that showing the dialog calls trackScreenView once with the dialog's simple name.